In the success handler of SheAttentionActivity, the local variable that holds one page of friends is named `listobj`. The name says nothing about what it holds, and it sits right next to the `list` field. Give it a name that makes clear it is a single fetched page, with no change in behaviour.

When a page of results arrives, the handler ends the header and footer refresh and casts `res.getObject()` to an `ArrayList<FriendsVo>`. It clears `list` when `page == 0`, then appends the new items if they are non-null. Otherwise it steps the page counter back so the next footer pull asks for that page again. The local is called `listobj`, which reads almost the same as the field `list`. That makes it easy to mix up the accumulated list with the incoming page, especially in the clear-then-append logic.

I rename the local to `pageFriends` everywhere it is used: the declaration, the null check, and the `addAll` call. The rest stays as it is. The page-0 clear, the null branch, and the cast all behave the same, so there is nothing new for a test to pin down. I only need to check that no other reference to `listobj` remains in this method.